Several preference accessors open the default shared-preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private access. The mode should be named explicitly everywhere so the intent is obvious, with no change in behaviour.

Here, getPreferences passes 0 as the mode to getSharedPreferences on the default preferences name, and setHelpFabButtons passes 0 to PrefsHelper.getEditor. SettingsUtils does the same in ResetAllOptions, the theme getter and setter, the full-screen getter and setter, and the badges getter. A comment in ResetAllOptions even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. Every caller still reads and writes the same file with the same access, so clear() in ResetAllOptions still reaches every key.

I'm replacing the literal with Context.MODE_PRIVATE and not adding a local constant or helper. The platform constant already carries the meaning and matches what readers expect from Android code. I'll update SettingsUtils and the literals in SettingsActivityTest the same way. Any other caller of PrefsHelper.getEditor still needs a look for a bare 0. The existing tests should keep passing unchanged: values written through the helper must still be visible to the getters, and the reset must still clear them.